In Examination2Activity's setup, the local variable that holds the create-by-Tjzj request URL is named `url2`. The name says nothing about what the URL is for. Readers have to trace its use to tell it apart from other URLs in the activity. Give it a descriptive name without changing behaviour.

Right now the activity builds a URL from `UrlConfig.getInstance().getTjzjCreateByTjzjUrl(this)` with `User.getInstance().getProjectID(this)` appended. It stores that in `url2` and passes it to `createViewModel.requestCreateByTjzj` along with "0". The comment above it already explains that this request is sent once per creation, unlike the study-period check that repeats on resume. A name like `url2` hints at a numbered series and suggests there are sibling URLs nearby. I'll rename it to `createUrl` so it matches `createViewModel` and what the request does.

This is a pure rename of a local variable used in the next line only. The URL construction, the argument "0" and the call order stay exactly the same, so no other code has to change. No new test is needed. Existing behaviour should still issue the same request once during creation, and a compile check is enough to confirm that nothing else referenced the old name.